The add-city query card in the list registers its LiveData observers again every time the holder is bound. When a recycled holder is re-bound, the province, search and city-list observers stack up on the same lifecycle owner. Updates then reach the holder several times over, which does redundant work and can make the lists flicker. Each observer should be attached once per holder, on its first bind, however often the holder is re-bound.

In the bind method, the holder creates a `CitySearchViewModel` only when `viewModel` is null, so the same view model lives across re-binds. The calls that attach observers to `provinceData()`, `searchData()` and `cityListData()` sit outside that guard. They use the lifecycle owner from `StatusBarHelper.findLifecycleOwner(context)`, which is probably the hosting activity and so outlives many binds. Every bind therefore adds a fresh `CityListObserver2`, a fresh lambda observer and a fresh `QueryAddCityObserver`, and each emission runs all of them. I capture `firstBind` from the null check before the view model is created, and attach the three observers only when it is true. The click listeners can stay unconditional, because `setOnClickListener` replaces the previous listener rather than adding one. Moving the observe calls into the existing if-block would also work, but that block runs before other setup, so keeping the calls where they are with a captured flag leaves the order unchanged.

The observers hold the holder, so they stay valid for its lifetime. A test should bind the same holder twice, post one value to each LiveData, and check that each observer reacts exactly once.